The locale-based fallback currency logic lives in two places. The settings model sets its default currency inline. The settings view model has its own public helper, which MainActivity and the adjustment-requests fragment call. Both copies fall back to the ISO "no currency" code when the device locale has no supported country. The logic should live in one place, the data model, so the fallbacks cannot drift apart.

Right now Settings2's constructor wraps Currency.getInstance(Locale.getDefault()) in a try/catch and falls back to "XXX". SettingsViewModel.defaultCurrencyCode() repeats the same logic. MainActivity uses the view-model helper in two branches, when a company's settings have a null currency, and AdjustmentRequestsDayFragment uses it as well. A UI-layer class is being used as the home for a data-model default. If only one copy gets a fix, such as a different fallback code, the behaviour diverges. I'll move the helper into Settings2 as a public static defaultCurrencyCode(), have the constructor call it, and delete the view-model copy. Keeping it in the view model and having Settings2 call it is the other option the code suggests, but that would make the data layer depend on a ViewModel.

In this file only the two call sites and an import change. SettingsViewModel's constructor and its partial reset also need to point at Settings2. Behaviour stays the same, including the language-only-locale case that returns "XXX". A test should set a country-less default locale and check "XXX", then set a locale with a country and check that its currency code comes back.